The theme backup screen's content lambdas (kinds 1 and 3 of ThemeBackupComposable) expect their padding argument to be a ContentPaddingScope. A Scaffold hands its content plain PaddingValues, so the backup page can't take the Scaffold's padding as given. The reorderable backup list also doesn't line up with the item-content type reorderableList expects. The backup page should accept the Scaffold's padding directly and build its list without a type mismatch, so backup and restore can be used.

In ThemeBackupComposable, kinds 1 and 3 cast their first argument to ContentPaddingScope before the null check and before passing it on. Kind 1 passes it to BufferedSource.reorderableList. What a Scaffold supplies is PaddingValues, so that cast is probably the wrong contract. A plain PaddingValues would fail it, and only a wrapper that is both types would get through. A companion class, ScaffoldPadding, is being added that is both PaddingValues and ContentPaddingScope. Typing the lambdas on PaddingValues means they accept either the bare Scaffold padding or that wrapper. I keep the local names, contentPaddingScope and contentPaddingScope2, so the rest of each branch reads the same.

In kind 1, composableLambdaWithPlaceholder goes to reorderableList as the item content. The parameter probably expects a kotlin.jvm.functions.Function5, so I cast it explicitly rather than change reorderableList's signature, which other callers may depend on. The $changed packing stays as it is. That is 0x1b0e36 OR'd with (intValue2 << 12) & 57344, so bits 1 to 3 go into the fifth-argument slot. The argument order doesn't change, so neither mask needs to move. The new PaddingValues import is the only other edit in this file.

Slot 0 of ComposableLambdaSet also took a ContentPaddingScope, but it is moving to UnusedLambdaSlots and stays out of the build, so I leave it alone. A test should invoke kinds 1 and 3 with a bare PaddingValues and check there is no ClassCastException. It should also pass a ScaffoldPadding, and pass null to confirm the "contentPadding" null check still fires.